The order screens format dates and consume root-view touches through several overlapping helpers. Some use a date formatter from the lib support package. The feedback fragment uses one touch listener, while the tracking fragment uses a separate no-op one that does the same job. We want every order screen to go through one shared date-formatting utility and one shared touch-consuming listener. Duplicated helpers drift apart and make these screens harder to maintain.

In the feedback fragment, the order date comes from DateFormatter.format(createdAt, "dd MMM, yyyy") and is then upper-cased. The root view in onCreateView gets ViewTouchListener.INSTANCE, which the comment there describes as a shared listener so that touches on the root are handled there. The order selection fragment uses the same pair. The order-tracking screens use DateFormatter too, and the tracking fragment has its own NoOpTouchListener for the same purpose. The cause is plain duplication: several helpers do the same work. I'll move this file to DateUtils.formatDate in the base shared util package and to the existing ConsumeTouchListener.instance. The sibling fragments, the order info observer and the track-order view holder switch over at the same time, so no caller keeps using the old helpers.

I keep the "dd MMM, yyyy" pattern and the toUpperCase call unchanged, so the text on screen should stay the same. That only holds if DateUtils.formatDate parses createdAt the same way DateFormatter did. That includes its locale and how it handles a null or malformed timestamp, which I still need to check, because a null return would throw when toUpperCase is called. The same applies to the touch listener: ConsumeTouchListener should return true so touches stop at the fragment's root, as the old listener is expected to. A test should pin down the formatted date for a sample createdAt value, one for a null value, and that the root view consumes touch events.